Scrolling a home-screen section to load more books breaks that section. After a second page arrives, the Featured row comes back with the New releases title and its "see all" action, and rows loaded for the first time carry a total count where the next-page cursor belongs. Rows should keep their own identity and title across any number of pages. Each new page should be appended to the books already shown, each row should keep its filter and any series or category, and the cursor from the latest page should be stored so paging can continue.

BooksListItemMapper takes a BookPagedResult and rebuilds a BookListState for the row it continues, chosen by `kind`. Kind 0 combines the old list with the new page through `bn.q_2.e0` and returns a `BookListState.ListGroup`. The adapter draws a ListGroup as New releases with section 1. So a Featured row, which is a ListBooks drawn as Featured with section 2, changes section after its first extra page. Kind 1 returns ListSearch. Kind 2 casts to SeriesList and copies its `series`. The default case casts to CategoryList and copies its `category`.

The main bug is the wrong target type in kind 0. The comment in this file already calls kind 0 the ListGroup producer, but the section that continues through it is Featured. I will make kind 0 return a `ListBooks` with the merged books, `it.pageToken` and the filter, and fix the comment. I could instead re-point whoever picks kind 0 so that it sends New releases here. That would leave Featured without a path, and it would not match the rebuilder, whose kind 0 must now continue New releases as a ListGroup. Keeping one kind per row type in each mapper is clearer.

All four branches start from `readyToLoadBooks`. I am not sure that field is the list the row is showing. Every other reader, including the adapter, is moving to accessors such as `getBooks()`, `getFilter()`, `getSeries()` and `getCategory()`. I will use those here too, so the merged list starts from the same books the row displays, and carry the series and category through their getters. The rebuilder and adapter get the same accessor change, and the adapter also uses `getSectionName()` and `getSeeAll()` on the item view. BookResultMapper2 has to pass `pageToken` instead of `getTotalCount()` when it builds the first page. Otherwise there is no cursor for this mapper to pick up. I still need to check that nothing else builds these states from the total count.

The casts in kind 2 and the default case stay as they are. A caller that sends a different state type to those kinds will still fail at the cast. I am not changing that here, but I should confirm that each caller's kind matches its row type. Books are combined with the existing ones first and the new page after them. An empty page should leave the row's books as they were and still take the new token. The filter is passed through unchanged, which matters because the adapter keys saved scroll state by it.

Tests should map a ListBooks through kind 0 and check the result. It should be a ListBooks, not a ListGroup, with the old books followed by the new ones, the page's token, and the same filter. The same checks apply to kind 1 giving ListSearch. Kind 2 should keep the original series and the default case the original category. A test in the adapter layer should confirm that a Featured row still shows the Featured title and section 2 after paging.